In the tagging code's "E" branch, a word whose character at position j (j at least 2) is N, H, G, M, L, Y, R or W still gets its last character replaced with "_A" instead of "_E". Because of this, spelling lookups for E-ending forms search the wrong pattern and miss matching entries. The E branch should build its candidate with "_E".

In this branch of TaggingBiz, when the character at index j of word1 is one of N, H, G, M, L, Y, R or W and j is at least 2, the code drops the last character of word1 and appends "_A" to form word2. It then passes word2 to getDanciListByLatinAndPartReplace several times with different replacement pairs, such as "A"→"HEN" and "M"→"HEN", to fill list1 through list4. A comment right above says this E branch still uses "_A" and not "_E", which matches what I see: it looks like a copy from the A branch that was never adapted. So every lookup here uses a pattern for the wrong vowel ending.

The fix is to append "_E" in this branch. The substring logic stays the same, and so do the getDanciListByLatinAndPartReplace calls and their arguments. The stale comment goes away because it no longer holds. I should check whether the later replacement calls still make sense with an "_E" stem, and whether other branches have the same copy mistake. A test should feed an E-ending word that meets the j and character condition and check that the matching dictionary entries turn up in the result lists.